The homebound-status OT note screen no longer builds against the reworked shared modules. The layout ids, the generated binding class, the section loader, the offline-data holder and the dispatch observer it relies on have moved or been renamed, so the fragment's references are stale. The screen should compile and behave exactly as before. It should still reload when the OTNote table changes, show its view model through the layout, and send each of its four buttons to the same action index. Otherwise this note section stays broken while the sibling goals screens are brought back into line.

Today the fragment takes its layout id from app.R and inflates the generated databinding class FragmentOtnoteHomeboundStatusBinding. It hands over the view model through setOtNoteHomeboundViewModel and reaches the buttons through binding.buttonBar with firstButton, secondButton, thirdButton and fourthButton. In onCreate it watches the "OTNote" table through the invalidation tracker with OTNoteSectionLoader(dao, query, 7) and observes with DispatchObserver2(5, this). Those names no longer match what the shared modules provide. The sibling goals fragments need the same repair, so this is a project-wide rename and not a local bug.

I keep the local names stable with import aliases. The binding type stays FragmentOtnoteHomeboundStatusBinding as an alias of app.ui.binding.NoteViewBinding. OTNoteSectionLoader aliases dao.ItemAdapter, and OfflineData aliases the holder in app.offlinedata.work. That way the body and any later use of OfflineData in this file keep compiling with little churn. Only the names that really changed get edited: LayoutIds for the layout id, DispatchObserver for the observer, and the binding members. I can't copy the sibling files blindly, because each binding exposes things differently. Here the view model goes in through a property named data and the button include is buttonRow. The goals screens use viewModel or holder, and bindingComponent or model. I also need to check whether this file reads repository.offlineData anywhere, since that accessor changed name in the siblings.

The button mapping is the thing most at risk. secondButton becomes secondaryButton and firstButton becomes primaryButton, while third and fourth keep their names. The order must stay third 0, second 1, fourth 2, first 3. A test should pin that click-to-index mapping and check that the observer id 5 and loader argument 7 are unchanged. It should also check that an OTNote change still refreshes the screen.